When a key is cleared while a stream of it is still open, the old value stays behind. A new subscriber to that key's stream first receives the stale value before anything fresh arrives. The same happens for every observed key after a full clear. Clearing should really forget the value, so nobody sees data from before the clear, while open streams still receive the next fetched value.

Today `clear(key)` removes `fetchedAt` for the key. It drops the `BehaviorSubject` from `values` only when the subject has no observers. If someone is observing, the subject is kept so that stream still gets later fetches, but it still holds its last value. `stream` subscribes to `subject(key)` directly, so any new subscriber gets that replayed value at once. Because the key is no longer fresh, a fetch is merged in, but the stale item arrives first. `clear()` has the same gap for every key whose subject has observers.

I can't remove or replace the subject, because open streams are bound to the existing instance and would stop receiving updates. Instead I'll push a private `cleared` marker into the surviving subjects, so the replayed value becomes the marker rather than the old data. `stream` filters the marker out, so existing and new observers never see it and simply wait for the next fetched value. In `get`, `isFresh` is probably false right after a clear anyway, but I'll also treat the marker like a missing value so it can never be returned. After `clear()` removes the unobserved keys, I'll emit the marker to every remaining subject. Any other code in the file that reads `values[...]?.value` still needs a look.

A test should check three things after clearing a key with an open stream. A new stream subscriber receives only the fetched value, not the old one. The existing observer gets the next fetch and no marker. `get` fetches again. The same checks should cover the full `clear()`.